In the form popup, the content fields do not show the values already stored for each form item. When rows are bound or reused, the edit box shows blank or stale text from another item. Each field should show its own item's current value, so users see and edit the right data.

In WritFormPop, the bind code for each row attaches a TextWatcher to etContent so that edits write into the row's FormData. The view's tag holds the current watcher. On rebind, the old watcher is removed first so one edit doesn't update several items. Neither branch ever puts data.value into the field, though. A fresh row starts empty, and a recycled row keeps whatever text the previous item had, even though the watcher now points at the new item.

I'll call etContent.setText(data.value) in both branches. In the else branch it must come after removeTextChangedListener, and in both branches before the new watcher is added. Otherwise the old watcher would copy the new text into the previous item, or the new watcher would fire for its own initial value. A test should bind two items to one recycled row, check that the field shows the second item's value, and check that the first item's value is unchanged.